Reading a transformation unit's header into a catalog artefact currently reports failures as plain IOExceptions. Its callers are Eclipse-side code, such as the launch machinery that loads a scenario's project, and they work with CoreException and IStatus. So every caller has to wrap the error itself, and the message and plug-in identity are lost or handled inconsistently. Reading an artefact should report any failure in Eclipse's own terms. That covers an unreadable unit and a unit of no known kind, each with a proper error status naming the transformation plug-in and keeping the underlying cause.

Today readArtefact in ProjectUnitReader declares IOException. The IOException thrown by read propagates unchanged. When the parsed unit is none of BasicRuleSet, BasicScenario, or the other branch, the method throws its own IOException carrying fSource and the unit's eClass name. Callers on the Eclipse side deal in CoreException. The new launch context, for instance, catches CoreException around project loading and keeps it as the launch's error. Those callers need readArtefact to fail the same way rather than converting at each call site.

I am changing the signature to throw CoreException. I will wrap the call to read in a try block and turn an IOException into a CoreException. It gets a Status of IStatus.ERROR with MiaTransformationPlugin.PLUGIN_ID, the exception's message, and the exception as cause, so the stack trace survives. The unknown-unit branch throws a CoreException with the same message text it had before, under the same plug-in id. I considered leaving IOException and wrapping in callers, but that spreads the conversion around and drops the plug-in id in places. One conversion point at the boundary is cleaner. The rest of the method, building the artefact and collecting metamodels from model declarations, stays as it is. This adds a dependency from this class on org.eclipse.core.runtime and on MiaTransformationPlugin, which the bundle probably already has available.

Every caller of readArtefact must now catch or declare CoreException instead of IOException. I still need to check those call sites, which were probably catching IOException, so none is left with a stale catch that no longer compiles. A test should feed a malformed stream and assert a CoreException with ERROR severity, the plug-in id and the IOException as cause. It should also feed a unit of an unrecognised kind and assert the "unknown unit" message naming the source and eClass.